The core tools helper class is being renamed from AppHelper to AppUtils across the app. TwitterPageItem still imports and calls AppHelper, so it will break once the old name is gone. It should use the new name, and its Twitter-opening behaviour should stay exactly as it is.

TwitterPageItem builds an Intent in its open action. It first asks the package manager, through AppHelper.getContext(), whether com.twitter.android is installed. If it is, it uses a twitter:// URI, where an account takes precedence over a hashtag. If the lookup throws, it falls back to the web page. Either way it hands the intent to AppHelper.startActivityOnUiThread. The helper is being renamed to AppUtils in de.elmenex.messeapp.core.tools, and the other callers, such as the PDF and image fragments and the action handler, are moving over at the same time. This class has to follow or it won't compile.

The fix is the import plus the two call sites: getContext and startActivityOnUiThread. I'm not adding a forwarding alias for the old name, because the rename is meant to be complete. Nothing in the control flow changes. A test should pin down that the installed and not-installed paths still produce the same intent and still start it on the UI thread. I still need a look for any remaining AppHelper references elsewhere in the project.